The bee hive does nothing. Frames placed in it never fill with honey and no propolis appears, so the beekeeping chain (hive, then honey extractor, then jars) cannot start. The hive should work over time on the server while the bees can fly: daytime, a temperature that suits them, no rain, flowers nearby and at least one frame that is not yet full. When that work finishes, the frames should fill a step and the hive should yield propolis.

Right now updateEntityServer and updateContents in the hive are empty, so the hive never changes its inventory. The helpers I need are probably already there. getInContens counts the frames that can still be filled, getTimePover says whether it is bee time, getCountFlower counts the flowers nearby, and temperature, process and maxpocess are fields. The extractor is meant to drain frames at damage 4 back to 0. So a frame's damage is its fill level, and 4 means full.

I only tick once a second, when getWorldTime() % 20 is 0, as the extractor does. That keeps the work cheap. I return early when there is no bee time, no frame to fill, temperature below 0.4 or above 1.2, rain, or no flowers. process grows by the flower count, so more flowers fill frames faster. When it reaches maxpocess, it resets to 0 and updateContents fills up to as many frames in slots 0 to 8 as getInContens counted. A frame only gains a step while its damage is below 4, so a full frame never goes past 4. Slot 10 gets one propolis: I start a stack if the slot is empty, or add one while the item matches and the stack has room. Otherwise nothing is added. Then I call onInventoryChanged so the change is saved.

A test should check these things:
- nothing happens in rain or at night;
- process grows by the flower count;
- a frame stops at damage 4;
- propolis stops at the stack limit.